The private chat screen keeps its "send message" network logic in two places. One is an inline thread in the send button handler, which copies the typed text. The other is a Runnable built at setup time, which probably reads a shared `content` field that each send overwrites. Only the inline copy protects against a later send changing an earlier message's text. I want a single send path in which every send carries its own text, with no shared field left over, so that sending quickly twice can never post the wrong text.

At present the setup code next to `getDirectMessageContentInfoRunnable` and `updateReceivedStateRunnable` builds a `sendDirectMessageRunnable` field. The send button handler does not use it. Instead it takes the edit text into a final local, `sendContent`, and also writes it into the `content` field. Then it starts an anonymous thread that calls `UserDirectMessageLogic.sendDirectMessage(uid, loginkey, fuid, sendContent)` and posts the result to the handler as `SEND_DIRECT_MESSAGE_CONTENT_INFO`. The field runnable most likely reads `content` at run time. Anything that ran it would send whatever text was last typed, not the text it was started with. That is why the inline copy exists, and it is also why the copy is now duplicated code.

I will turn the field into a method `sendDirectMessageRunnable(final String content)` that returns a new Runnable each time it is called. I keep the existing body. Because the parameter has the same name as the field it replaces, the body now reads the captured text, and each send keeps its own value. The button then just starts `new Thread(sendDirectMessageRunnable(...))` with the current text. Both the `content` field and the runnable field go away. I prefer this to keeping the inline thread and deleting the field runnable, because the send logic then sits beside the other runnables in one place. I need to check that nothing else in the class still reads `content` or the old `sendDirectMessageRunnable` field. I also need to close the setup method correctly before the new method begins.

The empty-text guard and the immediate `updateChatInfo` call keep working as before. A test should start two sends back to back with different texts and confirm that each `sendDirectMessage` call gets its own text. It should also confirm that each result still arrives as a `SEND_DIRECT_MESSAGE_CONTENT_INFO` message.